On the container tagging screen, the searchable spinner used for picking a UC/ward is still exposed under the generic name searchableSpinnerTwo. The name says nothing about its purpose, and it no longer fits how the fragment code talks about UC selection. The binding should expose this spinner under a name that reflects its UC role, so the fragment reads clearly and stays consistent.

The binding implementation's constructor takes a SearchableSpinner parameter named searchableSpinnerTwo and passes it straight to the abstract FragmentContainerTaggingBinding constructor. That constructor stores it in a public final field of the same name. The name is positional, unlike the purpose-named members next to it such as spTagUntag and spContainerAvailable. I am renaming it to ucSpinner in both the implementation constructor and the base class: the field, the constructor parameter and the assignment. Parameter order and types stay exactly as they are, so only the name changes and the super call still lines up argument for argument.

Because this is a rename of a public field, every place that reads binding.searchableSpinnerTwo has to move to binding.ucSpinner. The fragment is being reworked at the same time, with its observers switched to plain nullable values instead of getContentIfNotHandled. Any layout id or other reference to the old name still needs a look. A compile is the real check here. A sensible test is that inflating the fragment leaves binding.ucSpinner non-null and that the UC list populates it.